On the add-audio screen, recording with the record button does nothing useful. When a recording finishes, it never becomes the screen's audio, unlike text-to-speech output, which does. A kept recording should be picked up the same way TTS output is, so users can record their own audio for an action. The screen should also read an existing audio action's path, speed, volume and length from the audio action type it actually edits, and build against the current locations of the shared I/O classes.

Right now `setupViews` gives `luyinTextView` an anonymous `OnRecordFinishedListener` with an empty body, so a finished recording goes nowhere. The TTS path already leads into `onTextConverted`, which makes the converted file this screen's media. Recording should end up in the same place. The button records to the owner's output path, so the finished file only needs to be routed into `onTextConverted` with the path the listener receives.

I'll make the listener a small public static nested class, `AddAudioAction`, that holds the owning activity and forwards `onRecordFinished(path)` to `owner.onTextConverted(path)`. An inline anonymous class or a lambda would also work. A named class with an explicit owner field can be built and checked on its own, and it makes the dependency on the activity visible. I am not adding any special handling for the path. Whatever `onTextConverted` does with a null or missing file still needs a look, because recording now reaches it as well as TTS.

The same method casts `actionItem` to `TextElement` to read `path`, `speed`, `volume` and `length`. The item this screen edits is an `app.actiontree.AudioAction`, so those casts change to `AudioAction`. That class has `path` and `length`, but speed and volume are stored as `widthRatio` and `heightRatio`. The reason for those names is unclear. Both default to 1, which matches the 1 this code already uses for a new action. `AudioAction.measure` divides `length` by `widthRatio`, so a speed of 0 from the video bar would give a huge measured length. I'll leave that alone here but keep it in mind. A new action still defaults to 1000 ms with the full range selected. `FileSink` has moved from `io` to `app.io`, matching other files, so the import follows it. Other screens that still cast audio items to `TextElement` probably need the same update.

A test should check that calling `onRecordFinished` on the listener calls `onTextConverted` on its owner exactly once, with the same path. For editing, opening the screen on an existing `AudioAction` should set `mediaPath` from its `path`. It should pass `widthRatio` and `heightRatio` to `setSpeedAndVolume` and use its `length` for both ends of `setTimeRange`. With no action item, the screen should use speed 1, volume 1 and a 1000 ms time range.